When settling titles from a Sicredi return file, a failure partway through leaves partial data behind. If saving goes wrong after the settlement entry or the settlement record has already been written, the rollback removes the checking-account movement (and sometimes the entry) but leaves the other saved rows in place. Those orphans then look like real settlements. Every write made for one title should be undone when that title fails. Also, titles that settle successfully are not added to the collection of processed return items, so whatever relies on that collection sees nothing for them.

Each title is settled in two guarded stages. In the first, `financRpLctoBaixa` is saved with `saveAndFlush`, and `financCcMovto` is given the entry's `lcto` as a back-reference. If anything in that try throws, the catch deletes only `financCcMovto`. If the entry save itself succeeded and a later step failed, the entry stays in the database pointing at a movement that no longer exists. In the second stage, `financRpBaixa` is saved, and then `financCcMovclCommandService.saveFromFinancCCMovto` runs. Its catch deletes the entry and then, in a nested try, the movement. But `financRpBaixaSaved` is never removed, so a failure in the movcl step leaves a settlement record behind.

For the first stage I need to know whether the entry really reached the database before deleting it. Deleting an entity that was never persisted could throw. Because the delete and the movement delete share one try, that throw would skip the movement cleanup too. Checking `financRpLctoBaixa.getLcto()` for null is tempting, but I'm not sure the id is only set on a successful save. A local boolean set right after `saveAndFlush` returns is unambiguous, so I'll use that. In the second stage the code already has `financRpBaixaSaved`, initialised to null and assigned only by the save, so a null check on it is enough. I'll delete the settlement record before the entry, since the record probably depends on the entry. That keeps the existing rule that the movement is removed only if the earlier deletions succeed. If the record delete fails, the entry and movement stay, and the failure is only reported, as now. The comments describing the rollback need updating to match.

Separately, a successful title is added to `getBaixas()` but the return item itself is never added to `saved`. That collection is probably declared earlier in this class and read after the loop. I need to check how it is used there. I'll add `retorno` right after the success bookkeeping, next to `getBaixas().add`, so that only fully settled items are recorded and the early `return null` paths and failures never are.

Tests should force a failure after the entry save in stage one and check that both the entry and the movement are gone. They should also force a failure in the entry save itself and check that only the movement delete is attempted. In stage two, a forced failure in `saveFromFinancCCMovto` should leave no settlement record, no entry and no movement. A failure in `financRpBaixaRepository.saveAndFlush` should not attempt to delete a record. Finally, a successful title should appear in `saved`, and a failed one should not.